The hand-maintained binding base classes carry static bind(View) factories that look up a layout id through R and the default component. Nothing needs them, and they tie each base type to the resources class. They should be dropped so the base types only expose their views.

Right now ActivityModifyApiUrlBinding, an abstract ViewDataBinding, holds btnCancel, btnConfirm and etApiUrl and sets them in its constructor. It also has a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_modify_api_url). That factory is the only reason the file imports DataBindingUtil and the R class. Per its comment, a concrete subclass is expected to supply the actual binding, so a bind path going through the default component probably has no purpose. I'll remove the method along with the two imports it needed. The constructor and fields stay as they are.

The same cleanup applies to the sibling bindings: the dialog, crash, file-list and main-URL bindings. ActivitySettingBinding also loses its inflate overloads and the imports they used. ItemMainUrlModifyBinding keeps its inflate method, so R stays imported there. Before removing anything, I still need to search for bind( and inflate( call sites on these types. A compile of the module should be the test that confirms nothing still references them.